In the gesture confirm-password screen, the method that sends the user to the gesture-setting page uses local variable names that are unclear or break Java naming style: tokenstring, subStr, hint_header and hint_footer. This makes the method harder to read and review. These locals should get descriptive camelCase names that say what each one holds. The method must behave exactly as before: same token, same PIN, same scenario, same shortened account hint and same tip text.

goToSetPassword reads the token from instructionModel, deletes the private key for systemNo and account, and builds a HUEBindAccountTransModel with that token, the pin and the scenario "changeGesture". It then makes a tip string. It shortens account to its first seven characters plus "..." when the length is more than 7, and places it between two localized strings. Those strings come from "pgs_hue_gesture_check_hint_set_password" and "pgs_hue_gesture_check_hint_reset_password2". The code works, but its local names say little: tokenstring is lowercase run-on, subStr doesn't say what the substring stands for, and hint_header and hint_footer use snake_case.

I'm renaming only: tokenstring to modelToken, subStr to shortAccount, hint_header to hintHeader, hint_footer to hintFooter. I'm not also pulling the truncation into a helper or changing the concatenation. That would widen the change beyond readability, and the existing comment already explains the shortening rule, including that account must be non-null. All four are method locals, so nothing outside goToSetPassword needs to change, and the intent extras, flags and log messages stay as they are.

The edge cases stay the same. An account of exactly 7 characters is not shortened, and an account of 8 or more is. A test, if one is written, should check that the tip extra on the launched intent equals header + shortened account + footer for both a short and a long account. It should also check that the model carries the token from instructionModel, the given pin and "changeGesture".